The fund transfer tests cover several flows but not paying a saved beneficiary whose account is held at another bank. Nothing currently checks that choosing such a beneficiary shows the verified account holder name, debits the chosen source account, records an outward payment that names the other bank and account, and shows the right details on the result screen. A regression in this path would go unnoticed.

The test class already drives the dashboard through the app's screens, using helpers such as open, select, type, text, balance and lastOf against a fake bank ledger. An earlier test ends by comparing the result screen's reference field with the last PEMA_SAVING ledger entry, so the helpers for ledger and result-screen checks exist. What I'm missing is the beneficiary route to another bank. I'll add one end-to-end test. It clicks btn_via_benficiary, picks the item at index 1 of lv_beneficiary_list (Tshering at Bank of Bhutan in the fixture), and lands on ViaBeneficiaryActivity. I'd rather test the whole flow than unit-test the verification step, because what matters is that the name returned by account verification reaches tv_name and later the result screen.

The test should fix several things. The verified name "Tshering Yangzom" appears before payment. KARMA_SAVING is debited to exactly "46250.75" for an amount of 2000. The last ledger description contains "Bank of Bhutan 201456789". The result shows "Nu.2000.00", the beneficiary name and the bank name. Those expected values are assumptions about the fixture: index 1 being the Bank of Bhutan entry, the starting balance, and PIN 1357. I still need to check them. I'll put the test just before the refusal tests. No production code needs to change for this.